The vehicle delete confirmation dialog and the vehicle delete screen still rely on an older dialog helper and an older binding-adapter view model factory, while the rest of the app is moving to the shared action dialog component and view model creation from the vehicle. The screen should use the shared pieces and behave as before. The dialog keeps its title, body, cancel and delete labels and loading spinner, stays dismissable by the user, and cancel and delete still reach the same callbacks. That keeps one dialog style across the app.

Today VehicleDeleteConfirmationDialog calls showActionDialog from app.ui.dialog. It passes the title as title, the body as text, the cancel string as dismissText, and the delete header string as confirmText. That is why the confirm label matches the title outside the error case. It also passes isLoading from isDialogLoading, with onDismiss and onConfirm. VehicleDeleteScreen defaults its deleteViewModel to vehicleDeleteViewModel(vehicle) from app.bindingadapters. I want both call sites on the shared ShowActionDialog in components and on vehicle.createViewModel() in vehicledetails, so this screen stops depending on the binding-adapter factory and the older dialog.

The dialog swap is mostly a parameter mapping. The body goes to message, the cancel string to cancelButton, the delete header string to actionButton, onDismiss to onCancel and onConfirm to onAction. isLoading passes through unchanged. I set isCancelable = true explicitly, because back presses and outside taps probably dismissed the old dialog and I don't want to rely on the new component's default. Outside taps therefore run the same onDismiss the cancel button does. I still need to check whether the new component lets the user cancel while the spinner shows, and whether that matches the old behaviour during a delete in flight. The label strings stay exactly the same.

Other places need a look as well. DeleteVehicleWarningBottomSheet now takes isLoading instead of reasonsVisible, so its call site in this screen has to pass the loading state. createViewModel must build the view model for the same vehicle as before. A test should check that cancel and outside dismissal call onDismiss and the action button calls onConfirm. It should also check that the labels match the title and cancel strings, that the spinner follows isDialogLoading, and that the default view model is tied to the given vehicle.